The update-check model uses an odd, single-letter annotation and import for its JSON field names. These do not match the standard Gson library the project should build against, so the model probably fails to compile or to map the upgrade payload. Upgrade info should deserialize through Gson's normal public API.

Today UpdateModel and its inner Upgrade class mark each field with an annotation named c, taking an argument a, imported from com.google.gson.a. Where that package and name come from is unclear. Gson's public API does not expose them, so against the regular artifact this probably does not resolve, and the JSON keys upgrade, md5, version, url, desc and mode are not tied to the fields. The fix is to use Gson's real SerializedName annotation with the same key strings. Every field name already equals its key, so I could drop the annotations and rely on default naming. I keep them explicit so that a later rename or a naming policy cannot silently break the mapping.

The upgrade field keeps its default of an empty Upgrade. When the payload has no upgrade key, it still starts non-null. Other entity classes probably use the same import and annotation and need the same treatment, which I still need to check across the project. Upgrade is a non-static inner class. Gson can usually still fill it, but that is worth confirming. A test should parse a sample response and check that all five fields are filled, with mode read as an int. It should also parse a response without upgrade and check that upgrade is not null.